The clan invite menu's grid of player heads overlaps the slots used by the back button and the page-info item. On a full page, the last row's heads and those two controls fight for the same cells. Either a player vanishes from the list or the navigation is hidden. Every eligible player should get a cell of their own, and the back button and page info should always stay visible. Pagination should still account for every player, with no one skipped or shown twice across pages.

Today ALLOWED_SLOTS is the full inner 7×4 block, from 10 through 43, skipping columns 0 and 8 and rows 0 and 5. PLAYERS_PER_PAGE is 28 to match. The back button sits in slot 40 and the page info in slot 42, both inside that block's last row. So when a page holds enough players to reach the fourth or sixth cell of the last row, a head and a control land in the same slot. Whichever is placed second wins, and a player or a control disappears.

I can see two ways to fix it. One is to take 40 and 42 out of the allowed slots and cut PLAYERS_PER_PAGE to 26. The other is to move the controls into the unused bottom row. I'm taking the first because it leaves the button and page-info layout alone. That layout is probably shared with other menus, and players already know where to find those controls. The cost is two fewer heads per page.

The important invariant is that PLAYERS_PER_PAGE equals ALLOWED_SLOTS.length. The placement loop probably indexes the slot array by position within the page, so a mismatch would either overflow the array or leave heads unplaced. I'll update the doc comments and the worked examples to match: 27 players now give ceil(27/26) = 2 pages, and page 2 spans indices 26 to min(52, size). The zero-players case still rounds up to a single empty page.

A test should cover three things:
- 26 eligible players fit on one page and 27 need two.
- Page 2 starts at index 26.
- On a full page, slots 40 and 42 hold the back button and the page info rather than a player head.